The data-binding implementation classes hard-code variable ids such as 39 for viewModel, in both setVariable and notifyPropertyChanged. These silently break whenever the generated id table is renumbered. The classes should refer to the generated ids by name so bindings keep routing correctly.

In this binding class, setVariable only accepts an id equal to the literal 39 and casts the value to SecurityWaitTimeViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(39). Other binding classes do the same thing with 39, and some also use 14 and 30 for isMapEnabled and state. If BR is regenerated with a different numbering, for example because a new bindable variable is added in alphabetical order, then setVariable returns false for the real viewModel id. The view model is never set, and observers are told the wrong property changed. Using BR.viewModel ties the check to the generated constant. A local constant would still go stale the same way.

I have to switch both the comparison and the notification together, since they must agree. Files that lack it need the com.selnolin.BR import. Whether this file already has that import needs a look, and so do the remaining binding classes. The comment that still says 39 should be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is set. It should also check that an unrelated id returns false.